The PageNumberStamper example labels the first three pages, but when the input file already has a page-label range that begins inside those pages, that old range still takes over from its start page. Page three then shows the file's label instead of "page III". The new labels should win over the old range.

In setPageLabels on ProcessDocument, I walk the sorted page indices and build a ranges map keyed by start page. A new range goes in only at the start of a run. A page that continues the run leaves the map as it is. So if the file already had a range keyed at one of those inner pages, it stays there. It then cuts the new run short from that page on, which is what happens when a file labels pages from index 2 onward. The fix belongs in the branch for pages inside a run: drop any entry keyed at that page so the run's own range carries on across it. I would rather do this than clear every range in the document, because ranges outside the run, and the logic that restores labelling after the run when no range exists at the next page, should keep working as before.

The test builds a four-page text PDF. It calls setPageLabels for pages 2 and 3 with decimal style starting at 1 and saves the result as the sample's input. It then runs PageNumberStamper and reopens the output. It asserts that page index 2 reads "page III", which shows the old range no longer interrupts the new labels.